The gateway overview detail screen's data binding class refers to its included top-bar binding and its view-model field by names that no longer match the shared base binding it extends. As a result the class is out of step with its parent, and the included time bar and the view model cannot be reached reliably. The class should use the parent's field names so that it builds again. Setting a model must then reach the included bar, and lifecycle ownership, invalidation and pending-binding checks must still pass through to it, as in the sibling chart bindings.

Right now OverviewGatewayDetailBinding2 reaches its included layout through a field called InContainerTopBar. It registers that field with setContainedBinding in the constructor. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. In executeBindings it passes the TimeIncreaseReduce value into it through setModel when the 0x1c mask is dirty, and it always ends with executeBindingsOn on it. The view model goes into this.model in setModel, and executeBindings reads this.model back into its local variable.

The problem is that these names probably no longer match what OverviewGatewayDetailBinding declares. The other bindings changing alongside this one show the same pattern. ChartLandEmsBinding2 moves from includeTimepicker to headerBinding and swaps its model field name. ChartLandBatteryBinding now extends ActivityChartLandBatteryBinding and uses layoutTimeSelect and model. So the base classes set the names, and each subclass has to follow them. I still need to confirm in the base class that the included binding is toolbarBinding and the model is mModel. I expect so, because the super constructor receives the views from the bindings array and that is where the include field gets assigned.

One option the code suggests is to keep InContainerTopBar and model as extra fields in the subclass. I don't want that. The super constructor fills the base field, so an alias of my own would either stay null or hold a second copy of the state. Anything reading through the base type, such as the fragment that sets the model, would then see different objects than executeBindings does. Renaming every use to the inherited fields keeps one source of truth.

The main thing to get right is consistency: every use has to switch together. If setModel writes mModel but executeBindings still reads a separate model field, the local model would always be null. Every expression would fall back to its default, and the toolbar would be handed null even though the code looks correct. The local variable inside executeBindings is also named model, which is fine, because it reads from this.mModel rather than shadowing a field it writes. The dirty-flag values stay the same, and so do the masks 0x1c and 0x19, the 0x10 value in invalidateAll, and notifyPropertyChanged. Only the field references change. The contained-binding registration also has to name the same object that executeBindingsOn flushes. Otherwise changes to the include would never come back as field 1.

A test should do four things. It should set a view model whose time LiveData holds a value, run executePendingBindings, and check that the included top bar's model equals that value. It should make the include dirty on its own and check that hasPendingBindings on the outer binding returns true. It should set a lifecycle owner and check that the include gets the same owner. It should call invalidateAll and check that the include is marked dirty too. Building the project is the first check, since wrong field names stop the build before any behaviour can be tested.